On the dynamics video tab, the "本地草稿" (local drafts) entry always reads just "本地草稿". It gives no hint of how many video drafts are saved locally. A merchant who has saved drafts from the publish screen has to open the draft box to find out whether anything is waiting. The entry should show the count of saved video drafts, for example "本地草稿（1）", and show plain "本地草稿" when there are none. Image drafts share the same local store and must not be counted. The number must stay correct after saving drafts, returning to the tab, and deleting drafts in the draft box.

Right now VideoDynamicFragment looks up tv_video_draft_box in initView only to attach a click listener that opens DraftBoxActivity in video mode. It never keeps the view or changes its text. The fragment's only Otto subscriber refreshes the list on RefreshEvent.视频发布成功. Nothing in it reads the draft cache, so the label cannot show a count.

Drafts are kept in Reservoir under "draft_box_cache_key_" as a List<ImageVideoDetailBean>, and image and video drafts share that one list. To get the count I read the list, keep only entries where isVideo is true, and count them. I keep a field reference to the TextView and set its text to "本地草稿（n）" when n is above zero, otherwise "本地草稿". I use full-width parentheses to match the existing Chinese UI text.

The count can change from two places. Saving on the publish screen finishes that activity and returns here. Deleting in DraftBoxActivity also returns here. I recompute in onResume, which covers both ways back. I also handle RefreshEvent.REFRESH_DRAFT_BOX in the existing subscriber, so a draft-box change posted while the fragment is still resumed updates at once. I probably need to check that the draft box really posts that event, or at least that the enum value exists. I considered passing the count back through the activity result instead, but re-reading the cache is simpler and cannot drift from what is actually stored. For deserialising I use JsonUtil.TypeToken, which I expect to be a wrapper over Gson's TypeToken. That is worth a look, because the new test reads the same key with Gson's TypeToken directly.

Edge cases to handle. The key may never have been written, so I check Reservoir.contains before calling get. Reservoir.get can throw, so I catch the exception, log it, and fall back to zero rather than crash the tab. The cache may hold only image drafts, and then the label must stay plain. One more risk: onResume could run before initView has assigned mTvDraftBox, and that ordering needs checking in RefreshFragment.

The test should seed the cache with one image draft, save a video draft from the publish screen, and assert the row reads "本地草稿（1）", which proves image drafts are excluded. It should then open the draft box from that row, reopen and re-save the draft to confirm the count does not grow, and finally delete it and confirm the label returns to "本地草稿" while the image draft survives in the cache.